The private-room toast in the game fragment's delayed task no longer works with the reworked invite tracking in InvitedData. A host whose invite was sent but never accepted should still get the "user did not accept" message once for that room, and never again afterwards.

Step 5 of the delayed task checks four things: a context, a non-empty cachedRoomId, a cachedMatchId, and a room id. It then calls InvitedData.of(roomId) and shows the toast when cachedRoomId is in rejectedIds and not in acceptedIds. After the toast it clears the cached ids. InvitedData's API has changed to a per-match model. InviteFriendCallback now calls switchToMatch and records friends in invitedUsers. So this step has to select the match the same way and read the new collections. I'm replacing the rejected/accepted test with "present in invitedUsers and absent from pendingInvites". I'm also rewording the comment to match.

switchToMatch takes a non-null id, so I pass getRoomId()!!. The guard above already checks getRoomId() != null, but it calls the getter a second time. That is probably fine only if the room id cannot change between the two calls. The key tested is still cachedRoomId. Whether that matches what invitedUsers and pendingInvites now hold (friend ids, going by the callback) needs a look. A test should check that the toast appears exactly once for an invited, non-pending entry. It should not appear in the other cases, and cachedMatchId should end up cleared.